The UI tests in the shop and training test class and in the activity test class each carry their own private helper that taps the screen and then waits a moment for the game to react. The helpers differ only in name and wait time, so the same idea is written twice and every new test class will grow another copy. The test driver itself should offer a tap that also lets the game settle, with the wait given by the caller, and the test classes should use it instead of keeping their own helpers. Test behaviour must stay the same.

Right now this test class has a private static helper, tapAndSettle, that calls game.tap(x, y) and then game.waitFor(0.3). The activity test has a near twin, tapAndWait, doing the same with 0.5 seconds. Both exist because a bare tap only sends the touch events. The scene reacts on later frames, so every assertion after a tap needs some settle time first. The duplication comes from GameDriver having no single call for "tap and give the game time to answer".

I'll put an overload on GameDriver, tap(x, y, settleSeconds), that calls the existing tap(x, y) and then waitFor(settleSeconds). I'm keeping the wait as a parameter rather than fixing one value, because the two classes use different waits, 0.3 here and 0.5 there. Forcing one number would change test timing. That would either slow these shop tests or risk the menu tests checking too early. Adding a differently named method on the driver would also work. An overload of tap reads naturally at call sites, though, and keeps the plain two-argument tap for tests that want to control waiting themselves.

In this file every tapAndSettle(game, x, y) becomes game.tap(x, y, 0.3), with the same coordinates and order, and the private helper goes away. The shop tests keep their sequence. They select an item, buy it, check the coin text and prefs, reselect to see the next level's cost, and tap out to MainMenuScene2. The second test does the repeated energy-bottle purchase up to 99, the unaffordable magnet, and the maxed fly item whose buy tap must do nothing. None of those expectations change, because each tap is still followed by the same 0.3 seconds.

The activity test gets the same treatment with 0.5. A couple of its spots already call game.waitFor(0.5) right after a tap-and-wait, and those extra waits stay as they are, so the timing there is unchanged too. I need to watch overload resolution. Call sites pass float-compatible int literals for x and y and a double for the third argument, so they bind to tap(float, float, double) and can't slip into hold(float, float, double). That one has the same parameter types but a different name.

There's no new behaviour to test. The existing tests are the check. They should pass exactly as before, and a timing regression would show up as a stale costText or coinCountText read right after a tap.